The save endpoints in DbSyncRest each build a ResponseMsg<Void> into a local variable only to return it on the next line. The same pattern shows up in sibling services, next to leftover names like "demo" and "oderby". I'd like these handlers tidied so they read directly and consistently, with no change to what any endpoint does or returns.

Each save handler in DbSyncRest reads the datasource id from getDto1() and the payload from getDto2(), then calls the matching dbSyncUtils method. After that it declares responseMsg as a new ResponseMsg<Void>, which it never touches again, and returns it. The variable does nothing. Returning new ResponseMsg<>() directly gives the same empty response object. The diamond still infers Void from the method's return type, so the declared signatures stay as they are.

I'm not changing the response shape, and I'm not folding these handlers into a shared helper. The goal is readability with behaviour unchanged. A helper would change the structure for little gain. The same cleanup applies in DbCommonColService, where results are returned straight from the DAO. In DbTableIndexService the misleading names (demo, demos, oderby) become dto, dtoList and orderBy, and the searchDbTableIndexByPageOr error log gets its correct method name. The call order there, with orderBy before orgIdentity, must stay the same. No new tests are needed. Existing tests on these endpoints should still see an empty ResponseMsg returned after the matching save call.